Logging checks in logReadyAfter still go through the AndroidUtils object, even though the loggability check now exists as a standalone top-level function in app.util2. Callers should use that function directly, so this file no longer depends on the AndroidUtils wrapper.

Right now logReadyAfter calls AndroidUtils.isLoggable(3, "CXCP") once up front. It then awaits CharacterUtils.waitReady(sourceHandle, timeoutMillis) and checks again: at level 3 when the result is true, and at level 5 when it is false. The only dependency on AndroidUtils is these three calls. The loggability check is probably now a top-level function in the app.util2 package, so keeping the object-qualified form ties this file to a wrapper that other files are likely moving away from too.

I'll change the import to app.util2.isLoggable and call it unqualified. The arguments and the order of calls stay exactly as they are, so there is no change in behaviour. Both timeout outcomes keep their own levels, and the comment about 3 versus 5 still holds. I still need to check that the top-level isLoggable has the same signature, an Int level and a String tag, and to search for any remaining AndroidUtils.isLoggable callers. A test only needs to show that both branches still make the check with the same tag and level.